Across the song-search screens, the public static array holding the song titles is named `team`, a leftover that says nothing about what it holds. Other screens read this array by name to look up the tapped song, so the misleading name spreads confusion. Rename it to `titles` everywhere it is declared, used or mentioned in comments. Behaviour must stay exactly the same.

In new_chords_search, the `team` array holds the chord titles. It is copied element by element into `newarray`, passed straight to the ArrayAdapter, and searched in the click handler. That handler finds the row's index in the unfiltered list by looping over `team` and keeping the last entry that contains the selected text. The javadoc on sortAscending also says `team`. The name is just wrong for what the array holds. latesttabscat, golder_tabs_search and patrotic_search each have their own song-title array with the same name, so I'm renaming it in all of them at once to keep them consistent.

This is a pure rename. I'm keeping the loops, the `contains` match (where the last match wins, or `aPosition` stays 0 if nothing matches), the adapter source and the sort as they are. Because the field is public static, other classes probably reach it as `new_chords_search.team`, probably the tab screens that read the array by index. I need to search the whole project for `.team` and update those references too, or the build will break. I also need to fix comments and javadoc that mention `team`, so they don't point at a name that no longer exists. There's nothing new to test. The checks are that the project compiles, and that tapping a row, whether filtered or not, still opens the same song as before.